The map-launching and location-dialog code in finderActivity spells out constants and resources the long way. It uses the raw "android.intent.action.VIEW" string and the fully qualified org.torvavia.meinhaustier.R. The code should read like the rest of the app, using the framework's named action and the plain R, with no change in behaviour.

Right now finderActivity builds a geo: URI from myloc and place. It opens that URI with an Intent made from the literal string "android.intent.action.VIEW". The dialog shown when location is not active gets its message and cancel button text through org.torvavia.meinhaustier.R.string.ortung_nicht_aktiv and org.torvavia.meinhaustier.R.string.abbrechen. Nothing is broken here. The code is just noisy, and it is inconsistent with the Toast a few lines above, which already uses the short R.string.unbekannter_fehler. Intent.ACTION_VIEW holds the same string value, so swapping it in keeps the intent identical.

Short R is clearly already in scope in this file, because the Toast compiles with it, so dropping the package prefix needs no new import. I am making the same cleanup in detailsActivity, replacing raw Toast duration 1 with Toast.LENGTH_LONG and the fully qualified Activity superclass. No logic changes, so a test only has to confirm that the geo intent's action and URI and the dialog's resource IDs stay as they are.